The home tab shows popular products but has no "Today's special price" section. We want a section listing the goods with the biggest discounts, where tapping one opens that goods' detail page, so shoppers can find today's deals from the home screen.

Today the home tab test checks two things. It launches MainActivity and checks that a popular product tap starts ProductDetailActivity with EXTRA_PRODUCT_ID 3. It then checks that the section's "더보기" opens the hub. No discount section is rendered, so nothing covers it. I plan a compose section, SpecialPriceList. It is driven by a TodaySpecialPriceUiState getter and reuses RecommendationSection for the header and RecommendationCarousel for the items. Reusing these rather than writing a bespoke list keeps "more" handling consistent: the more-link is passed through and hasMore decides visibility. Item clicks and impressions also go through the same callbacks as the other recommendation rows.

Goods are not products, so a tap has to start ProductDetailActivity with EXTRA_GOODS_ID, not the product id. The view model, the home screen wiring and the fixture data still need checking. The test should wait with idleUntil until the "Today's special price" title appears, because the data likely loads asynchronously. It should then tap "Vita Collagen Set" and assert that goods id 112 is passed. This test runs before the existing "더보기" check. Both sections may have a "more" link, so I need to confirm the "더보기" tap still hits the popular section's.